The names around the asset-pack state registry are misleading. Its `LazyInstance<PackStateManager>` is called `serviceProvider`, callers refer to the registry itself as `service` or `pack`, and the factory's provider for it is `packProvider`. I want names that say what each thing actually is, so that readers stop confusing the registry, the state manager and a service.

`AssetPackStateRegistry` holds a `LazyInstance<PackStateManager>` named `serviceProvider`. The code that uses it repeats the confusion. `PackStateNotifyTask` keeps the registry in a field called `service` and calls `service.serviceProvider.get().refresh()`, which reads as though a service is being fetched. Its comment also says "the service refreshed". In `AssetPackStateUpdaterFactory`, the registry provider is `packProvider` and the local variable is `pack`. None of these names matches its type.

I'll rename the field and the constructor parameter to `stateManager`, matching the factory's existing `stateManagerProvider`. The task's field becomes `registry` and its comment is corrected. The factory gets `registryProvider` and `registry`. These are plain renames of public fields, so every other reference needs a look, including callers that aren't in the files I've been reading. While in the factory, I'll drop the fully qualified `app.config.PackConfig` import and its use in `AssetPackTest`. I must keep the eager `get()` calls whose results are never used, since their comment warns that removing them changes when providers run. No behaviour changes, so the existing test compiling and passing is enough.